The step dots on the circular progress view look wrong. Around the ring they sit vertically off the track when the view's height does not match the ring's size, and every dot, including the single top dot, is drawn larger than the configured dot radius. The dots should sit exactly on the ring's track and use the configured radius as given, so the indicator lines up with the arc and looks the same however the view is sized.

In the step-dot branch of the draw code, each dot's position comes from the current angle. spotY is computed as height / 2f plus the inset radius (radius minus half of mStrokeWidth and half of stepBackgroundMargin) times the sine of the angle. The arc is presumably laid out around a centre at radius, not at half the view height. So when height differs from twice radius, the dots drift up or down off the track. I will use radius as the vertical centre for spotY in both places: the isShowStateDot case and the mProgress-gated case. The spotX calculation still needs a look to confirm it uses the same centre, so both axes agree. The top dot at width / 2f and stepBackgroundMargin / 2 keeps its position.

The size is the second bug. Every drawCircle call passes dp2px(stepDotRadius). stepDotRadius is probably already in pixels by the time it reaches onDraw, for example because it is read as a dimension from attributes, so the dp conversion is applied twice. That makes dots noticeably bigger on high-density screens. I will pass stepDotRadius straight through in all four drawCircle calls. I won't convert it once at the call site, because the other dimension fields like mStrokeWidth and stepBackgroundMargin are already used raw. I still need to check where stepDotRadius is assigned to be sure it is in px. A test should check that a dot at a known angle lands on the inset-radius circle around (radius, radius) in a view taller than it is wide, and that the drawn radius equals stepDotRadius at several densities.